The app initializer's onStart is hard to follow because its names don't match what they hold. The zoom-level array is named as if it held itineraries. The view registry is called "tours". The tour-settings accessors for zoom level, center, width, height and fixed flag go by unrelated names like style, item renderer, origin, scale and options. The overridable factory hook builds a POI search but is named as if it built a renderer. I want the code to say what it does, with behaviour unchanged, so it can be maintained and subclassed without guessing.

Today onStart reads the ZOOM_LEVELS array from the service registry into a local named itineraires. It reads the VIEW_REGISTRY map into a local named tours, then takes the tile view stored under MAIN_VIEW_ID. If the array is non-null and non-empty, it applies the last entry to the main view through setStyle, with false as the second argument. It then builds a render view. The position comes from getItemRenderer, and a DefaultPosition is swapped for a new instance. The zoom level comes from getStyle. The item array is a fresh copy that holds the same MapItem references. The last three constructor arguments come from getOrigin, getScale and getOptions. The new view goes back into the registry under RENDER_TOUR. Nothing here is wrong in behaviour. The cost is that every name points a reader at the wrong concept, and the javadoc still talks about TOURS and DEFAULT_TOUR when the code reads VIEW_REGISTRY and MAIN_VIEW_ID.

The fix is to rename throughout so each name matches its content. The locals become zoomLevels and viewRegistry. The settings accessors become setZoomLevel/getZoomLevel, getCenter, getWidth, getHeight and isFixed. I'd rather rename the accessors at the source than add explanatory comments around the old names, because the comments would drift and every other caller would still be misled. That means the settings class behind getSettings() changes too, and every other caller of the old accessor names still needs a look. The TileView constructor's parameter order has to line up with width, height and fixed. I need to confirm that mapping rather than assume it, because a swapped width and height would compile without complaint.

The public hook createRenderer becomes createPoiSearch, since it returns a PoiSearchHandler as a PoiSearch. This is the risky rename. A subclass that overrides createRenderer would still compile after the rename, but onStart would no longer call it, and the default handler would quietly take its place. I need to find any overriding subclasses and rename them in step. Adding @Override to those overrides would make the compiler catch a missed one. The comment above the call should name the new method.

There is one small non-rename: storing Boolean.FALSE under styleKey instead of allocating new Boolean(false). The stored value is equal, but it is no longer a fresh object. Readers that use equals or booleanValue behave the same. Anything comparing against Boolean.FALSE with == would change, so readers of styleKey deserve a quick check.

The edge cases stay as they are. A null or empty zoom-level array leaves the view's current zoom level untouched. With several entries, only the last applies. The render view gets its own center instance only when the source center is a DefaultPosition. Otherwise both views share the same position object, and that sharing stays. The track id is still stored even when null.

A test should pin down the behaviour, not the names. With three zoom levels, the main view ends up with index 2. With null or empty arrays, it keeps its prior level. The render view is registered under RENDER_TOUR. Its item array is a different array holding the same references. Its width, height and fixed flag equal the main view's. styleKey reads as false. A subclass overriding createPoiSearch has its result stored under PoiKeys.poiKey.